The sort callback for the chat connection list overrides its list callbacks and calls its adapter's change notifications through single-letter method names like a, b, d, e, f, h, o, p, l and m. It is unclear which callback is which, or which notification each one fires. That makes it hard to check the header-offset logic or to change it safely. The class should use the standard callback and adapter-notification names that the list library documents. Its behaviour must stay exactly the same: the same items are compared the same way, and each position is shifted by the header count.

ChatConnectionSortCallback extends SortedList.Callback and holds a ChatConnectionAdapter. Today its overrides are named a, b, d, e, f and h. They call adapter.o, adapter.p, adapter.l and adapter.m, and each call adds adapter.getHeaderCount() to every position it passes on. Reading the bodies, a and b are insert and remove, d is a move (both ends shifted), h is a range change, e defers to isSameConnection, and f compares ids. So these map onto onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. On the adapter side, o, p, l and m map onto notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The cause is simply that nothing here says what each method means. The fix is to use the standard names, not to add wrapper methods or comments that leave the cryptic names in place.

The bodies stay as they are. The header offset, the casts to ChatConnectionItem and the comparison logic are unchanged, so this is a pure rename. The risk is getting a mapping wrong: swapping e and f would confuse content equality with identity, and mixing up o and p would flip inserts and removes. I check each one against what its body does, and @Override catches any name that does not match the superclass. The compare method near the "Newest first" comment does not need touching here.

Other callbacks and DiffUtil.ItemCallback users elsewhere are getting the same treatment. SearchHashtagsAdapter still calls this.o, p, m and l inside its renamed callbacks, so those call sites probably need a look later. A test should pin the offsets. With two headers, an insert at sorted index 0 should notify adapter position 2. A move should shift both ends by the header count, and a change should pass itemCount through unchanged.